A connected car's check-in breaks once the driver has taken the walk-around photos. The agreement data that now holds the photo files is not handled by the agreement repository's Gson. The check-in should go through the photos and on to unlocking the car.

AgreementRepository builds its Gson by calling the base registerTypeAdapter, then adding the Agreement deserializer and serializer and the SignatureCheckinRequirements serializer. Nothing handles java.io.File. When the agreement or its check-in requirements carry the photo files, Gson probably falls back to reflecting over File's internals. That either fails or produces something that cannot be read back, so the flow stalls after the pictures.

I'll register a File type adapter factory from the network package on the builder, right after the base registration. I'm choosing a factory over a plain adapter for File::class.java so that File subclasses are also covered. I'm keeping it in this repository rather than the base class because I haven't checked what the other repositories expect; that still needs a look. The adapter should write the path and handle null. The Robolectric job test should pin the full flow: open the agreement link, take the photos, see "Retake pictures", tap Next, see exactly one unlock POST and "The car is unlocked", then move on to the cleanliness step.